The app's push notifications and social sharing don't work, because the Application class never registers the JPush push implementation or the share implementations with ApiUtils. Any feature that looks those APIs up gets nothing back. Push and sharing should be available from startup like login and privacy already are.

In onCreate, TalkShowApp registers several modules' API implementations with ApiUtils: the login and one-key login implementations, the privacy activity and user-privacy implementations, and ApiWebImpl. ApiUtils resolves an API only to a class that has been registered, so anything asking for the push or share API at runtime probably gets null or a no-op. The push and social modules ship implementations, ApiJpushImpl, ApiShareImpl and SharePutParamUtils, but nothing wires them in.

I'll follow the existing pattern: import the three classes and add three more ApiUtils.register calls after ApiWebImpl. That keeps all wiring in one place instead of having each module register itself. Still to check: that the app module's build depends on the push and social modules, and whether ApiJpushImpl needs JPush initialised before use. A test should confirm that ApiUtils returns non-null push and share implementations after the app starts.